The caller-ID card content no longer fits the rest of the caller-ID overlay code. The call-type enum now has a single shared definition. The window controller's per-call state is read as plain properties. The palette lookup and the card's child composables go by different names than this file uses. As a result, the card does not compile against the code around it. I want the card brought in line with those shared definitions without any change in what it draws. The gradient accent per call type, the flat primary fallback, and the photo-offset spacing must all stay as they are, because users see them on every incoming call.

The card currently imports CallType from the model package. It reads per-call state through CallerIdWindowController.getNumberType() and getCaller(), and picks accent colours with ColorPalette.colorOf. It then calls lower-case closeCallerIdButton and callerContent. The neighbouring files have already moved on. The screening service assigns CallerIdWindowController.numberType and caller directly. The lambdas file and the button file use ColorPalette.colorFor and a CallType from a single shared package. CallerContent is declared in PascalCase. The card is the odd one out, so it is the one that has to change.

Keeping a compatibility shim, such as getters on the controller or an alias for colorOf, would leave two spellings of the same thing alive. The neighbouring files imported CallType from model, models and api. I would rather point this file at the same names everyone else uses. So it reads numberType and caller as properties, imports the shared CallType, calls colorFor with the same keys ("fraud", "frequentCaller", "phonebookContact", "unlistedNumber", "internationalNumber"), and calls CallerContent and CloseCallerIDButton. I still need to confirm the close button is really declared with that exact "ID" capitalisation, because the old call spelled it closeCallerIdButton.

Behaviour has to stay identical. The when over callType keeps its else branch, so SPONSORED_CONTACT, UNKNOWN_NUMBER, NO_FREE_IDS_LEFT and the other unmatched types still fall back to MaterialTheme.colorScheme.primary and give a flat background. The photo offset stays at 30.dp only when caller.photoUrl is non-null and the type is not INTERNATIONAL_NUMBER. An empty photoUrl still counts as present. numberType is read twice in the composable, which is harmless since both reads happen in the same composition. The argument order passed to CallerContent (onCallerName, onCallerNumber, onClose, onBlock, onCallerTitle) should be checked against its current signature. The other file's version takes an onUnlockContact parameter with a default, so positional arguments probably still line up.

A test should pin down three things. First, the gradient colour for each CallType, including that unmatched types resolve to primary. Second, the 30.dp and 15.dp offset for each combination of photoUrl (null, empty, set) and international versus other types. Third, that the close button still calls onClose and that onClose is also handed through to the caller content.